GothamFonts builds its font lookup map as a raw HashMap and assembles font names with a verbose StringBuilder chain. This is noisy and unchecked. The ask is to make the map generic and the name building readable, with the same lookup behaviour for every variant and style.

In the static block of GothamFonts, the map of font names is a raw HashMap. It is filled with keys like "bold", "boldIta" and "book", and the values are RentatixFonts constants. Since it is raw, the compiler gives unchecked warnings and does not stop a wrong key or value type. Typing it as HashMap<String, RentatixFonts> fixes that without changing what goes in. The field it gets assigned to is probably typed to match already, but I still need to check that. The fontName expression uses a hand-built StringBuilder chain. Plain string concatenation of the same two conditional parts reads better and compiles to the same thing.

The behaviour has to stay the same. A null variant falls back to "book". Any non-null style adds "Ita". An unknown variant still gives a null lookup, and the existing catch around loadTypeface absorbs it. A test should check that "book", "bookIta" and an unknown variant resolve the same way as before.